On the new-request map, a failed ArcGIS lookup should not leave the user stuck. A failed reverse lookup after panning should leave the location field empty, and the user should still be able to accept the spot, just as when no address is found. A failed address search should keep the text the user typed and carry it into the request. A request type set to use ArcGIS but with no lookup endpoint configured should fall back to the device's own geocoder instead of resolving nothing.

The map screen for a new request fills the location field from the request type's geocoder. It uses ArcGIS reverse geocoding when the user pans and ArcGIS candidate search when they type an address. I still need to check exactly what happens today when either ArcGIS call errors. Probably the failure path is not treated like an empty result, so the field, the accept button or the draft address can end up in a state the user can't get out of. The type's geocoder config can also carry a null endpoint, and the ArcGIS path probably still tries to use it rather than falling back to the device geocoder.

I want a failed lookup to end exactly as an unknown address does, without adding a separate error state. For reverse lookup, that means an empty field and a clickable requestSubmitAccept. For a failed search, the typed text stays in the field, and tapping moves on to RequestConfirmationV3 with that text as the draft's address. A null endpoint should pick the device geocoder. The tests pin down three cases: a failure of /arcgis/reverseGeocode, a failure of /arcgis/findAddressCandidates on type 101, and type 104 with its endpoint cleared still getting the device's address.